The shared image loader class is named ImageLoader2. The name is unclear and says nothing about what the class is for. It should be renamed to a meaningful app-level loader name, and every target, callback and adapter that refers to it should be updated so the project keeps compiling.

BitmapCallback is a Picasso Target. It holds a reference to the loader, sizes the ImageView's height from the bitmap, and sets the image. On both success and failure it removes itself from the loader's list through the static getTargets accessor. That list exists only to keep the callback reachable until it fires. The only problem in this file is the loader type name, which appears in the field, the constructor and both getTargets calls.

I am renaming the class to AppImageLoader rather than keeping a type alias or a deprecated subclass. A subclass would leave two names pointing at one singleton and invite new code to keep using the old name. This is a plain rename, so the remove-on-success and remove-on-failure behaviour stays exactly as it is.

The Glide targets, StudentMemberAdapter, and the comment in RvMajiaIndexSyncAdapter that refers to the old name all need the same update. Any remaining references elsewhere still need a search. Compiling the project is the main check that nothing is missed. A small test could load a URL and assert that getTargets is empty after the load completes or fails.